In ChoicePayWayActivity, the payment callbacks getIsHavePayPassword and getOrderStatusSuccess use the one-letter local name d. In one it holds a HavePayPasswordModel and in the other an Integer response code. A reader has to look back at the declaration each time to know what d is. The locals should get descriptive names, with no change in how payment flows behave.

Right now getIsHavePayPassword stores result.getData() in d. It then reads getIsFingerprint, getIsFace and later getIsPaymentCode from it, and branches to fingerLogin when isFingerprint is 0, or to the payment code checks otherwise. getOrderStatusSuccess stores result.getCode() in another d and calls paySuccessType when it equals 1. Each d means something different, so it is easy to confuse the order status code with the model or with the data. I am giving the locals names that say what they hold: passwordModel for the fetched HavePayPasswordModel and code for the response code. This matches the same kind of cleanup going on in the other order and refund screens.

This is a rename and nothing else. The null checks, the comparisons with 0 and 1, and the calls to fingerLogin and paySuccessType stay as they are. I need to make sure every use of the old name in each method is updated, including the getIsPaymentCode read in the else branch, and that neither new name shadows a field in the class. A test would only need to confirm that behaviour is unchanged: a code of 1 still triggers success, and an isFingerprint of 0 still goes to the fingerprint prompt.